In IconGridController, the two drawables for each grid icon are held in variables named `dr` and `dr1`. The names do not say which one is the pressed/focused image and which is the normal image, so the state-list setup is hard to read and easy to get wrong. Rename them so each name states its role, with no change in behaviour.

When it builds each icon cell, the code loads two drawables. The one from `items[index][2]` goes into `dr` and is registered with the StateListDrawable for `state_pressed` and `state_focused`. The one from `items[index][1]` goes into `dr1` and is registered for the empty state set. So `dr` is really the pressed image and `dr1` the normal image. The names hide this: `dr1` looks like a minor variant of `dr`. A reader has to trace the `addState` calls to learn which column of `items` is the highlighted art. Nothing is broken at runtime. The order of the states, pressed and focused before the empty set, is already right and is explained by the existing comment.

I will rename the two locals to `pressedDrawable` and `normalDrawable`. The load calls keep their arguments and the states keep their order, so the grid should look and behave the same. Both variables are local to this method, so no other code needs to change. Unchanged behaviour is enough to verify this.